The NFC discovery implementation no longer lines up with the shared DiscoveryEngine interface. Method names have drifted between the interface, the NFC, BLE and WLAN implementations, and their callers. The same operation goes by different names in different places: getDiscoverySession versus getSessionsByType, stopAdvertising versus restartAdvertising, notifyLayerState versus notifyGroupCreating. Because of this the engines cannot be used through one contract. The NFC implementation should override exactly the interface's current method names and keep its present behaviour, so the project builds and the service can drive every engine the same way.

The NFC use case implements DiscoveryEngine, and every method it overrides is still tied to an older naming. Some examples are getDiscoverySession, setDiscoveryUserInterface, sendPayload(Payload), acceptConnection, connect, disconnect, the two rejectConnection overloads, switchTransferLayer and shortConnect. The sibling engines have drifted in their own ways. The WLAN one used getSessionsByType and restartAdvertising for slots the NFC class calls getDiscoverySession and stopAdvertising(). The service calls notifyGroupCreating where the NFC class declares notifyLayerState. With the interface now settled on one set of names, every @Override here that does not match it stops compiling, and that is the whole problem.

My plan is a pure rename that maps each existing override onto the interface method it already implements, with the bodies left as they are. Here is the mapping. getDiscoverySession becomes getDiscoverySessions, and setupScan becomes updateDiscoverySessions. setDiscoveryUserInterface becomes registerStatusCallback. sendPayload(Payload) becomes dispatchRequest, and acceptConnection takes the sendPayload name with its four-argument signature. setAbsScanner becomes onFindDeviceEvent, switchToNewLayer becomes onSessionUpdate, and queryDeviceConnectionState becomes checkSession. connect becomes initiateConnection, onNewLayerAvailable becomes sendData, notifyRemoteCallSwitchP2pSuccess becomes updateSessionState, and sendMessage becomes invokeCommand. The three startAdvertising overloads split into stopBleAdvertising, startBleAdvertisingWithData and startAdvertisingOnAllChannels. notifyLayerState becomes cancelChannel. Both stopAdvertising overloads become release, disconnect becomes disconnectSession, the two rejectConnection overloads become setSessionMode and removeSession, switchTransferLayer becomes updateConnectSession, and shortConnect becomes updateBleSession. Several of these new names do not describe what the bodies do; the empty method taking only an AdvertiseCallback, for instance, is now called stopBleAdvertising. I keep them anyway because the point is to match the interface. Redesigning or splitting methods would change behaviour in a change that should not.

The alternative the code suggests is to keep the old names as extra non-override methods that delegate. I reject that because it would leave the very duplication that caused the drift. I also leave the log messages and exception texts alone, such as "setDiscoveryUserInterface", "sendPayload payload", "switchToNewLayer" and "can not invoke setAbsScanner…". That keeps runtime output byte-identical. Updating those strings can be a separate cleanup.

There is one edge case to watch: the name sendPayload moves from the Payload overload to the former acceptConnection signature. Any leftover call site still passing a Payload to sendPayload will fail at compile time and not quietly bind to the wrong method, since the arities differ, but I still need to find each one. The same goes for release(), which now has a String overload, and for disconnectSession, which the BLE engine already calls internally in place of its old disconnectDevice. Overload resolution for the two rejection methods also goes away, because they now have distinct names.

Beyond this class, the interface itself, the BLE and WLAN engines, and the service all have to move together. The service already calls startAdvertisingOnAllChannels, cancelChannel and sendData, and it also picks up a renamed session-manager getter. The other engines, and any stubs or mocks of DiscoveryEngine, probably need the same treatment, and I still need to look over the rest of the project for callers of the old names.

For tests, the main check is that the project compiles with every override annotated. Beyond that, I want to pin down that behaviour is unchanged under the new names. The methods that threw IllegalStateException still must: getDiscoverySessions, onFindDeviceEvent, updateDiscoverySessions, startAdvertisingOnAllChannels and release(String). registerStatusCallback still has to store the listener. The empty-bodied methods, release(), stopBleAdvertising and startBleAdvertisingWithData, must stay side-effect free.